Our Robolectric shop tests always talk to a live stub server, so there is no way to check how the app behaves when the network drops while a form is being submitted: error toasts, retries, or not losing what the user typed. Tests need a simple way to simulate connectivity going down and coming back, and each test should start with the network up.

Today the setup in ShopTestBase starts ShopServer once on port 0 and sets the "shop.server" system property to server.url() only at that first start. Later runs just clear the tables and files and reload the seed, and the property stays put. The app probably reads that property to build its form request URLs. So every test reaches the stub, and nothing can mimic an outage. I'll pull setting the property into a static helper that tests can call with a boolean, and call it with true at the end of setup so every test starts connected, even if an earlier test left it off.

For "down", pointing at a nonsense host would depend on DNS and could hang. Stopping the server would also hurt reuse across tests. I'll instead bind a ServerSocket on the loopback address, port 0, take its port, and let try-with-resources close it. A request to that closed port should then be refused quickly. Another process could grab that port in the meantime, but that is unlikely. Tests should pin down that a submit fails cleanly while the network is down and goes through after network(true).